Status bar setup across the app relies on an in-house helper whose API varies from screen to screen. The methods used include setLightMode, setDarkFont, setDarkStatusIcon, darkFont and setLightStatusBar, and screens finish with either apply() or init(). The local files tab should set its dark-font status bar through the standard ImmersionBar library, the same way every other screen does.

In onResume, the local tab currently takes a StatusBarHelper via with(this), calls setLightMode(true) and then apply(). Other screens reach the same helper but use different names for what is probably the same effect, and the entry point is inconsistent too: some call with and some call create. That inconsistency is why I am moving every screen to com.gyf.immersionbar.ImmersionBar instead of keeping the wrapper around. In this fragment, setLightMode(true) means dark icons on a light background, so it becomes statusBarDarkFont(true), followed by init().

The home tab passes false, and that value has to carry over unchanged. Where a screen sets a top view or title bar view, it becomes titleBar(R.id.top_line). The local tab sets no top view, so it needs nothing like that. Once no screen imports the old statusbar package, I still need to check whether it can be removed. A test should pin down that resuming the local tab leaves dark status-bar icons in place.